When the app is started under Robolectric, its standard media folders (DCIM, Downloads, Music, Pictures) end up inside Robolectric's external-cache folder. The file index skips caches, so that storage does not behave like a real device's. The fixture should present storage that looks like a device's sdcard.

Right now the start fixture sets up the contacts provider and grants WRITE_EXTERNAL_STORAGE. It then creates DCIM, Downloads, Music and Pictures under whatever Environment.getExternalStorageDirectory() returns. Under Robolectric that path sits in an "external-cache" folder. The file index skips cache folders, so anything the app indexes or lists from there is probably missing or treated wrongly. That is not how a phone behaves.

I'll point external storage somewhere that reads as a device. I'll make a fresh temp directory, put an "sdcard" folder under it, and hand that to ShadowEnvironment.setExternalStorageDirectory before the media folders are made. The sdcard folder is not created up front, because the existing mkdirs calls build it along with each subfolder. A new temp directory per run keeps runs from sharing state. I'll add a comment saying why the default is avoided. Code that reads the storage root when it is built, such as a startDir field initialised from Environment.getExternalStorageDirectory(), only sees the new path if it is created after this call, and that is worth checking. A test should check that the index actually picks up files placed in these folders.